Several names in the Creature class say something other than what the code does, and they have drifted away from the names its sibling actor classes (Girl, Enemy, Chaser) use for the same logic. One example is a field that holds a hit-box count but is named as if it were a flag. Another is a local that flags the knockback states 11 and 12 but calls them a jump. A third is a ledge-handling method that really checks landing while moving down. I want these names to describe what they hold or do and to match across the actor classes, with no change in behaviour. That way the shared logic is easier to read and compare.

Creature repeats logic that Girl, Enemy and Chaser also carry: hit-box drawing, the attack-chance formula, sliding along hazard tiles, and the per-state tick dispatch. Several names in Creature are misleading. `hitFlag` is set from `sprite.getHitBoxCount(1)` and then tested against zero, so it is a count, not a flag. `sequenceIndex` is only ever used to index `specialAnims` in `startSpecialAnim`. The local `isJumpState` in the two hazard-edge routines is true for states 11 and 12. Those are the states where the creature gets shoved along a diagonal and `moveDir` is forced to 3 or 2, which reads as knockback, not a jump. `resolveLedge` is called only from the `moveDir == 1` case of the movement switch, and it computes the row under `bodyY + bodyHeight`, so it checks for landing below. `onIdleTick` is the empty hook for state 0.

I am renaming, not restructuring. The fields become `hitBoxCount` and `specialIndex`, the local becomes `knockedBack`, and the methods become `checkLandingDown` and `tickIdle`. Sibling classes are getting matching names: Girl's `alignToGrid` becomes `checkLandingDown`, `hitFlag` becomes `hitBoxCount` everywhere, and `isJumpState` becomes `knockedBack` in Enemy and Chaser. Because of that, the same concept now reads the same way in each actor. I could pull the shared routines into `Actor`, since the code clearly duplicates them, but the bodies differ in small ways. For example, Creature's attack chance adds `level * 2`, while Enemy and Chaser use `(elite ? 10 : level) * 2` and Girl uses `(elite ? 9 : level) * 2`. Merging them is a separate, riskier step. A rename keeps behaviour byte-for-byte the same.

The attack-chance table constant is also being renamed from `AMBUSH_CHANCE_TABLE` to `ATTACK_CHANCE_TABLE` in `GameConstants`. Creature's `computeAttackChance` has to follow, along with the identical call sites in Girl, Enemy and Chaser. The table next to it for pounce chance is a separate method, and I am leaving it alone.

Field and method renames in Java are only safe if every reference moves with them. `hitBoxCount` and `specialIndex` are package-private, so other classes in the package could read or write them. I still need to grep the whole project for `sequenceIndex`, `hitFlag`, `resolveLedge` and `onIdleTick`, including subclasses of Creature. `tickIdle` and `checkLandingDown` are public and non-final, and `tickIdle` in particular is an empty hook that is probably meant to be overridden. If a subclass still overrides `onIdleTick`, it would compile but silently stop being called from the state-0 branch. That is the main edge case to rule out, and the same applies to any override of `resolveLedge`. Adding `@Override` to subclass methods would make such a miss fail at compile time.

Nothing in the arithmetic, comparisons or state numbers changes. The 11/12 check, the tile-edge early returns, the `groundX` adjustments and the `moveDir` assignments all stay as they are. Only the identifiers around them change.

For tests, the important thing is that behaviour is unchanged. A test should pin that `computeAttackChance` still returns the table entry plus `level * 2` for a few type indices. It should check that a creature in state 11 or 12 meeting a hazard tile still ends with `moveDir` 3 on the left routine and 2 on the right. It should also confirm that state 0 still dispatches to the idle hook, ideally through a subclass override so that a stale override name would be caught.